Today the app decides whether the user is signed in from a separate stored flag, not from whether a session cookie actually exists. The two can drift apart, and tests can fake a signed-in state without a real login. The e-mail confirmation prompt also defaults to pending, so it can appear even when no sign-in has happened. The wanted outcome is that signed-in state follows the session cookie. The e-mail prompt should be pending only after an actual sign-in.

In UserSession, isLoggedIn reads a LOGGED_IN boolean from preferences, and setLoggedIn writes that boolean. The session cookie is kept separately, and the login paths save it with saveSessionCookie. Because of this, "logged in" can be true with no cookie, or false with one. I'm making the cookie the single source of truth. isLoggedIn becomes cookie != null. setLoggedIn(false) removes COOKIE, and setLoggedIn(true) does nothing, because signing in is now defined by saving the cookie. I keep setLoggedIn's signature rather than removing it, so existing sign-out callers still compile and still drop the session. The LOGGED_IN constant goes away. A value already stored under it is simply ignored. Anyone with a leftover cookie but a cleared flag will probably count as signed in after updating, so that case still needs a look.

isEmailPromptPending currently defaults to true, so home asks about e-mail on any first visit. I'm switching the default to false and setting it to true at each sign-in. That happens in LoginScreen's CIAM handler, LoginScreen's SFSession deep link, and OnboardingScreen's SFSession deep link, right after the cookie is saved. Any other sign-in path I find should do the same. For the test, CollectEmailTest should sign in for real, through BankID on the login screen's web page, and then check that home reaches collectEmailFragment. It should no longer call setLoggedIn(true), which would now do nothing.